The key list screen is always empty. Keys that are saved on the phone never appear there, because the background load starts from a fresh, empty list and never reads the stored keys. Users need to see their saved keys, newest first, on this screen.

In KeyActivity, the background thread sets `list` to a new, empty ArrayList. It then walks that list from the end and copies entries into `data` so the newest ones come first. Since the source is always empty, `data` is empty as well, and the screen shows nothing whatever the database holds. The cause is that the list is never filled from storage. The fix is to take it from DBUtils, the same place other screens use for saved keys, by calling DBUtils.getKeyList() and importing DBUtils. I leave the reverse walk as it is, because it still gives newest-first order if the stored list is in time order. The load stays on the worker thread because it is now a real database read. I still need to check that getKeyList never returns null; a null list would break the loop.

A test should save a few keys through DBUtils, open KeyActivity and check that its list shows them in reverse order. It should also check that the screen is still empty when no keys are stored.